In the media list, some broken or recycled rows misbehave. If a media item's stored timestamp isn't a valid number, tapping delete crashes the app and leaves the "deleting" progress dialog hanging. Rows that get reused after an item with no URL can stay untappable. Video rows with an empty URL show a stale thumbnail or a spinning progress bar. Each of these cases should fail gracefully and keep the list usable.

In the delete path, the code shows a ProgressDialog and then calls Long.parseLong on media.get("mediaTimestamp").toString(). A malformed value throws NumberFormatException after the dialog is already visible, so the app crashes mid-delete. I'll wrap the parse in a try/catch. On failure it logs the stack trace, dismisses the dialog and returns without creating a DeleteMediaTask. Parsing before showing the dialog would also work, but catching locally keeps the current structure. Dismissing is the important part. A null timestamp would still throw a NullPointerException on toString. That isn't covered here and probably deserves a separate look.

The other two fixes come from RecyclerView recycling views. The photo binder disables imageView when the URL is missing but never turns it back on, so a recycled view stays disabled. I'll call setEnabled(true) on the normal path. The video binder returns early on an empty URL without resetting the progress bar or thumbnail, so a recycled row can keep a visible progress bar and the previous thumbnail. I'll hide progressBar and set R.drawable.default_image. Tests should cover: a non-numeric timestamp produces no crash and the dialog is dismissed; a view rebound from an empty URL to a valid one is enabled again; an empty video URL shows the default image with no progress bar.